The task that loads a stream page in a hidden WebView still relies on the player activity's old request-tracking field, its old WebView cleanup helper and its old stream hand-off call. It needs to follow the reworked player activity, so that found stream URLs keep reaching the player and stale requests stay ignored.

Right now the runnable checks that its `requestId` still matches `activity.activeRequestId`, and returns early if it does not. If it matches, it calls `activity.releaseWebView()`, creates a fresh `WebView`, stores it in `activity.webView` and turns on JavaScript. When a URL comes back, it passes it to `PlayerActivity.loadStreamUrl` along with the request id, the delivered flag, the cancel `sentinel` and the activity. The reworked activity tracks the current request in `requestId`, and it delivers this kind of stream through `addVidCoreStream`, so those are the members I point at.

For the cleanup I use the activity's task runner, constructed with kind 3, rather than a dedicated method. That kind probably tears down the old WebView, but I still need to confirm it, because a leaked WebView would keep scraping in the background. The early-return guard must keep its exact inequality so that superseded requests do nothing. A test should show two things. A stale request id creates no WebView. A current one hands its URL, along with the same `sentinel` and delivered flag, to the new stream call exactly once.